On the stock chart, a K-line bar width set by pinch-zooming always sticks. Users and screens need a way to switch that off. When the zoom is not to be kept, the bars should go back to the standard default width and stay centred on the bar the user has selected, the same way zooming centres them.

Today the zoomed width lives in kl_width, and nothing ever puts it back to the R.dimen.kl_width default. So I am adding a toggle on the view. Turning it on needs no work, because the zoom already persists. Turning it off reads the default dimension and does nothing if the width already matches or the dimension comes back as zero or less. Otherwise it resets kl_width, clears zoomHintType and invalidates. Rather than inventing new positioning, I reuse the centring that zoomKLine uses. In MODE_K_CHART, when entityData and chartRect2 exist, I recompute kl_width_visible from the chart width. I then set startIndex to indexPosi minus half the visible count plus one. That is clamped first to entityData.size() minus the visible count, then to zero, so short datasets end at 0. Finally I call computeBounds.

Outside K-line mode, or before data arrives, only the width and hint change, and layout catches up later. I still need to check how callers in the detail screen will use this. A test should pin down three things. Disabling restores the default width. startIndex stays within [0, size − visible]. Enabling leaves the state as it was.